The navigation host builds its graph by calling the route table function directly, unlike the other built code, which goes through the shared action dispatch. The graph should be built through that same dispatch, keeping the same routes and transitions, so the host stays consistent with the rest of the build.

Today NavigationHost imports app.navigation.routeTable. Its graphBuilder is a remembered lambda, keyed on navController, that calls routeTable(navController, transitionScope). That is a compile-time dependency from the host straight onto the route table. The rest of the built code reaches such work through app.coroutines.ActionHandler kinds, and kinds whose targets are not built are being moved out of its dispatch. So I want the host to construct the graph the same way: an ActionHandler built from navController, kind 26 and transitionScope, cast to NavGraphBuilder.() -> Unit, still inside remember(navController). I'll leave a comment saying kind 26 builds app.navigation.routeTable, since the number alone says nothing.

The cast is unchecked. It works only if ActionHandler is a one-argument function type whose kind 26 branch takes the NavGraphBuilder receiver and calls routeTable with the stored controller and transition scope. That branch still needs a look, or needs adding in ActionHandler's dispatch. A wrong kind would fail only at runtime, inside NavHost. A test should check that the host shows the same start destination and routes as before. It should also check that the builder is recreated only when navController changes.